PathFlattener does not update its last point after a quadratic or cubic curve. A lineTo that follows a curve is therefore compared against the point before the curve, not the curve's end. Any point-based logic after a curve then goes wrong. The last point should track the end of every segment, curves included.

Right now moveTo and lineTo update lastPoint. quadTo and cubicTo only append their PathItem and leave lastPoint alone. The comment in quadTo even says this, and the class doc says lastPoint follows only moves and lines. After a curve, the next lineTo is measured against a stale point: the start of the curve, or whatever came before it. The real pen position is the curve's end, so the stale value is wrong.

The fix is to set lastPoint from the curve's end point: (x2, y2) for quadTo and (x3, y3) for cubicTo. The control points do not count, because they are not where the pen ends. I'll update the class doc and the quadTo comment to match.

I still need to check how lastPoint feeds into lineTo. If it is used to drop a duplicate point, a line back to a curve's end must now count as zero length. A test should run moveTo, then a curve, then a lineTo to the curve's end point. It should check the lineTo against the curve's end, for both curve kinds. A second check should use a lineTo back to the original start point to show the behaviour differs from before.